Every config loader in the plugin parses config.json into a local variable spelled `jsoN`, with an odd capital N. That includes the large loader that fills the prefix, messages, permissions, credentials, hotbar, scoreboard, extras and inventory fields. The spelling looks like a typo, is awkward to type, and makes readers pause to wonder whether it means something. I'd like the root parsed object to have a plain, conventional name, used the same way in every loader. Nothing should change in how the config is read, which keys are required, or what happens when loading fails.

Right now the loader reads the whole of config.json as UTF-8 text and builds one JSONObject from it, held in a local called `jsoN`. Every section is then pulled from that root with `getJSONObject`: "messages", "permissions", "credentials", "player-inventory", "scoreboard", "extras" and "inventory". The top-level scalars `prefix`, `start_coins`, `silentLobby_name` and `silentLobbyServer` are read straight off it. So the root variable is referenced many times across this one method, and each use carries the same strange capitalisation.

There is no functional fault here. The problem is readability and consistency. The mixed-case name looks like a slip of the shift key, and anyone scanning the method has to check that `jsoN` and a hypothetical `json` are not two different things. The same spelling appears in the other loaders that read the same file: DailyData, BuyManager, PriceData, PlayerData, NavigatorData, SettingsData and BallonData. Fixing only this class would leave the codebase split between two spellings. I'll rename it to `json` everywhere in one go, so the pattern of reading the file and taking one section matches across all of them.

I'm deliberately not restructuring anything while I'm here. The loaders all repeat the same read-and-parse preamble, and it is tempting to pull that into a shared helper. But that would change the failure behaviour: today each loader catches its own exception, prints a stack trace and leaves its fields as they were. The scope would also grow well beyond a naming fix. Keeping this to a pure rename means the reviewer only has to confirm that every occurrence changed and nothing else did. The existing comments about required keys and null/0/false defaults on a first load remain accurate because no logic moves.

The one thing to watch with a rename is collisions. I still need a look at whether any of these classes declares a field, parameter or other local named `json` in the same scope, since the new local could shadow it or fail to compile. The identifier `json` does not conflict with the `org.json` package when `JSONObject` is imported normally, but a fully qualified reference would be worth a glance. I also have to make sure no occurrence of the old name is missed within the method. Any leftover `jsoN` would be an unresolved symbol, so the compiler catches that case rather than it turning into a silent behaviour change.

Behaviour should be identical, so a test should pin down the existing results rather than anything new. It should load a complete config.json and assert that representative fields from several sections come through with the expected values, for example `prefix`, `start_coins`, `silentLobbyServer`, a message, a permission node, `port` as text, a scoreboard line and an inventory name. It should do the same for at least one of the other loaders, such as a daily or navigator field. That, together with a clean build of every touched class, is enough to show the rename changed nothing observable.